The JavaScript bridge's getUser call builds its JSON reply by plain string concatenation. If a user field contains a quote, backslash, newline or similar character, the reply becomes malformed and the web page cannot parse it. Each field value should be escaped so that getUser always returns valid JSON whatever the user data holds.

Right now getUser puts userId, userName, userAvatar, extra and deviceId straight between literal quote characters. A name with a double quote or a line break, or an ext payload that carries JSON of its own, ends the string early or adds raw control characters. The page's JSON.parse then fails. A null field comes out as the text "null" inside quotes, and I keep that by running each value through String.valueOf first.

I could rebuild the whole reply with a JSONObject and toString it. That would change key order and maybe how ptype is typed, and the page might rely on those. So I keep the hand-built template and escape only the values. I use a small static helper that calls JSONObject.quote and strips the outer quotes it adds, because the template already supplies them. A test should pass values containing a quote, a backslash, a newline and null, then check that the output parses and gives back the original strings.